The view binding classes in app.ui.binding mark their nullness through a qualifier, bottomCardData, whose meaning is unclear. The annotation names also vary from file to file: NonNull, NeverNull, MaybeNull, Nullable2. Tools and callers cannot reliably tell which views and parameters may be null, and the files are hard to read and keep consistent. UploadFileItemBinding and its sibling bindings should use the standard AndroidX nullness annotations. Every view field, the root, and the bind and inflate results should be non-null, and only the optional parent passed to inflate should be nullable. Runtime behavior must stay the same.

UploadFileItemBinding currently puts @bottomCardData.NonNull on every field. That covers the private FrameLayout rootView and the public views: actionIcon, actionIndicator, closeConfirm, errorText, iconImage, iconText, nameText and progressBar. The same annotation sits on every constructor parameter, on the results of bind, both inflate overloads and getRoot, and on the view and inflater parameters. The parent parameter of the three-argument inflate is the only exception, and it carries @bottomCardData.Nullable2. It is unclear what bottomCardData refers to. It does not read as a nullness annotation package, and the sibling bindings qualify different names with it: AuditListViewBinding uses NeverNull and MaybeNull, while FormsBinding and DateRangeSelectionBinding use NonNull. Lint, the IDE and Kotlin callers probably do not recognize these as nullness contracts, so the intent written in the class comment is not something tooling can check.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain names everywhere. AndroidX annotations are what Android tooling and Kotlin interop already understand. Using them also removes the naming drift across files, because every binding then says NonNull or Nullable and nothing else. I could instead give bottomCardData a proper definition and keep it. That would preserve four different spellings of two ideas and still leave them outside what tooling knows, so I am not doing that.

The one mapping that needs care is the parent. The old Nullable2 has to become @Nullable, not @NonNull. The one-argument inflate calls inflate(inflater, null, false), and the method comment explains that the parent only supplies layout parameters and may be absent. A null parent with attachToParent true still throws NullPointerException as documented. The annotation does not change that; it only records that null is an accepted input. Everything else really is non-null. The class comment says instances are created only by bind, after each lookup is checked, and a missing view ends in the "Missing required view with ID: " NullPointerException. So @NonNull on fields and return values is accurate.

Annotation placement stays as it is, including forms like "public static @NonNull" before the return type. AndroidX NonNull applies to methods, so in that position it annotates the method's return as before. Nothing in the bodies changes. The id tracking in bind, the exception text, and the layout R.layout.upload_file_item used by inflate stay untouched. This is purely a metadata change.

The same rewrite applies across the package. AuditListViewBinding needs NeverNull mapped to NonNull and MaybeNull to Nullable, and FormsBinding and DateRangeSelectionBinding need NonNull replaced the same way. Other bindings probably need the same treatment. Each file needs the two imports. A file that only uses NonNull may still get both imports for uniformity, and an unused Nullable import there is harmless but worth watching for lint warnings. I still need to check that androidx.annotation is on this module's compile classpath. I should also search for any remaining bottomCardData references, so that nothing keeps depending on the old qualifier.

Testing is mostly about compiling and lint. The package must build with no unresolved annotation references. A Kotlin or lint check should see inflate's parent as nullable and the binding fields and getRoot as non-null. A focused test can call UploadFileItemBinding.inflate(inflater) and confirm it still returns a binding whose getRoot is the inflated FrameLayout. A second test can bind a view that lacks one child and confirm the NullPointerException still names the missing id. Together these show that nullness metadata is the only thing that changed.